Several shared static fields on the application class have names that don't match what they hold. A one-shot "theme applied from the store" flag is called isPremium, the applied theme folder is referrerSource, the cut video's output path is cachedTheme, and the picked source video is currentBucketId. This misleads anyone reading the theme and video code. Each field should be named for its real purpose, with no change in behaviour.

Today Theme_StoreActivity stores the chosen theme folder, ending in a slash, in referrerSource and sets isPremium to true. SinglePhotoPreviewActivity clears isPremium on its next pass and reloads frames from referrerSource + "image". ActivitySqureCutVideo writes its output path into cachedTheme and reads its input from currentBucketId, and VideoAnimationPreviewActivity plays and exports cachedTheme. None of that concerns premium status, referrers, caching or buckets. I'm renaming these to isThemeSelected, selectedThemePath, cutVideoPath and selectedVideoPath. I'm also renaming isLoaded to isReplaceMode and shareText to themeZipFolder. Their callers still need a look to confirm those names fit.

This is a pure rename. Types, static-ness and initial values (false, Boolean.FALSE, empty string) all stay the same, so behaviour shouldn't change. The main risk is a stale reference somewhere, including comments and the instrumentation test. Because they are plain public statics, the compiler will flag any missed use. SinglePhotoAndProgressTest should still set the flag and path, call onRestart, and assert that filterName equals the theme path, pinning the same handoff under the new names.